There are three problems on the information top-charge screen. First, after the balance data reloads, ids of other-area balances the user ticked earlier can stay selected. Second, tapping balance payment before picking a package crashes the screen. Third, the post that is shared after a successful charge has no valid id. Each should behave correctly: no stale selections, a prompt to choose a package, and the right post id.

When balance data arrives, the code resets `otherBalances` and preselects the first other-area balance. It never empties `selectedBalanceIds`, so ids from an earlier load probably carry over and get pooled into `balanceTotal`. I clear that list on reload, null-checking it first because it may not be initialised yet. Balance payment reads `selectedBuyInfo.price` without checking it. The comment claims a package is already chosen, but nothing enforces that. Rather than disabling the button somewhere else, I guard at that point and show a toast asking the user to pick a package ("请选择要购买的套餐"), then return.

After a successful charge, the new `ForumPostEntity` is given its own id through `data.setId(data.getId())`. That is a no-op, so the id stays at its default. It should take the `id` the activity already holds. A test should cover four things: a reload leaves only the first other-area balance id selected, tapping balance pay with no package shows the toast and does not crash, balance pay still works once a package is chosen, and the posted entity carries the activity's id.